The face-beauty render stage does not line up with the rest of the project. Its holders, parameter table, beauty and skin accessors, parameter fields and startup helpers use names that the project probably does not define, so the stage cannot be built or used. It should work against the real face SDK pieces: the beauty model, the renderer, the face tracker and runtime, and the face-parameter object. The skin-mask bitmap and the beauty model should reach it from the filter factory. That matters because face retouching, with its skin-limited composite, is otherwise missing from the pipeline.

The stage already holds all of its logic. It syncs params into the beauty model when their version moves, and it runs a base pass with retouching switched off. It then runs a full pass and blends both passes with a bitmap, or it returns a single pass when no bitmap or strength applies. The trouble is the vocabulary. It reads `p.version`, `p.blendStrength`, `p.overlayStrength` and `p.shapeLevel`, and calls `p.reset()`. It casts holders to `BeautyState`, `SkinRenderer`, `MaskInput` and `TextureResult`. It builds its holders from `StageObjectFactory`/`StageFactory`, its table from `FragmentResultMap` with `ParamSetter`/`ParamGetter`/`ParamReader`, and starts up through `FaceBeautyHelper` and `RetouchRuntimeHelper`. As far as I can tell, none of these resolve to anything in the project, so I keep the control flow and rebind the names.

The holders become plain lazies. The skin holder makes a `FaceUnityManager` and the face-info holder makes a `FuRenderState`. The mask holder makes a `TextureSource(0)`, and the frame holder makes a `FrameInput` whose `textureSource` is that mask. The beauty holder invokes `inputHolder`, and the program holder makes a `CompositeProgram`. Because of that, the constructor's `inputHolder` and `outputHolder` become `Function0<*>`. The factory probably hands over its beauty-model and skin-mask suppliers. I need to check the call site in the factory and update it to pass those two functions. The bitmap is now read with `outputHolder.invoke() as Bitmap?`. A supplier that returns something other than a Bitmap would throw here, so the factory wiring has to be right.

For the property table I use androidx's `MutableIntObjectMap<ParamBinding>`. That lets `adjust` drop its cast and keep the early `return false` for unknown ids. Each entry pairs the writer and reader that `BeautyParams.BINDINGS` holds for its field, with `ValueExtractor` as the reader in most entries. The ids 0, 1, 100, 200–208 and 300–307 stay as they are. I rebuilt the setter side field by field, so it deserves a careful second look. Startup follows the pattern `BeautyRenderStage` uses: `FuRuntime.checkSupport(context)` decides `enabled`, with false on failure. Then `attachPipeline` runs on the tracker and `bindEffect` runs on the renderer, and `prepareJob` runs with the 300 ms delay when it yields no job. The deferred setup becomes a `GlobalScope.launch { prepare() }`, still gated on `!running.get()`, and `prepare` itself still uses `compareAndSet` so a second start is a no-op.

The semantic mapping is the part I am least sure of. I read "blend strength" and "overlay strength" as the smoothing (`blurIntensity`) and whitening (`colorIntensity`) that the skin mask limits. The model's retouch strength and blend map onto the same two setters, which the base pass zeroes and then restores. That is an interpretation and needs confirming. The 0.0001 threshold stays. `appliedParamsVersion` starts at `p.editCount - 1`, so the first enabled frame always applies params. Texture deletion goes through the modified GPUImage `OpenGlUtils` (aliased as `GlUtils`), while `loadTexture` still uses the util one. I should check that the two agree on texture handling.

I considered keeping small adapter classes with the old names to avoid touching the body. That would only add indirection over types that already exist, so I rename in place. The log call also switches to the real fields: `getFaceCount()`, `attributes`, `faceShapeIntensity`, `blurIntensity` and the renderer's `effect`.

A test should check these things:
- A disabled stage returns the input texture id unchanged.
- The first enabled frame pushes params and a second frame without edits does not.
- `adjust` returns false for an unmapped id.
- After the base pass, the model's blur and color intensities equal their values from before.
- When the bitmap is null or recycled, or both strengths are at or below 0.0001, a single processed texture is returned.